The auth calls on AppConfigStore (registering with a phone, requesting a phone OTP, requesting and validating an OTP, and forgot‑PIN) name their string argument `phoneNumber`. The value callers pass and the backend expects is a session identifier, not a phone number. The name misleads anyone wiring these flows up. The parameters and their documentation should describe a session id, with no change in behaviour.

Today `registerWithPhone`, `requestPhoneOtp`, `requestOtp`, `validateOtp` and `forgotPin` each take a `phoneNumber: String`. `AuthRepository` overrides them and passes that string into a small call object (`RegisterWithPhoneCall`, `RequestPhoneOtpCall`, `RequestPhoneOtpCall2`, `ValidatePhoneOtpCall`, `ForgotPinCall`). Each object forwards it to the matching `authApi` method in a fixed argument position. Nothing here treats the string as a phone number. The endpoints probably read it as a session id, so the name and the KDoc ("phone number stored here", "Phone and request are fixed") are wrong. The fix is a rename only. I don't want a new wrapper type or any reordering, because the string must land in exactly the same `authApi` slot as before.

I rename the parameter consistently across the interface, the overrides and the call objects. Kotlin warns when an override's parameter names differ from the interface, and named arguments resolve against the declaration. I also update the doc comments, including the note on `forgotPinWithOidc`. Any caller that uses `phoneNumber =` as a named argument will stop compiling, so I still need to search callers and test doubles of `AppConfigStore`. The `authApi` parameter names probably deserve a look for the same mislabel. A test should confirm that the string handed to each store method reaches the corresponding `authApi` call unchanged and in the same position.